When an asset image is already the requested size, loading it through AssetBitmapSource hands back a bitmap that has already been recycled, so drawing or uploading it fails. Loading must return a usable bitmap whether or not the asset needed rescaling.

The loader decodes the stream into `decoded` and then calls `Bitmap.createScaledBitmap(decoded, c, d, false)`. After that it recycles `decoded` unconditionally to free the unscaled copy. But when the source already has the target dimensions, `createScaledBitmap` can return the very same instance it was given. In that case `bitmap` and `decoded` are one object, and recycling it leaves the caller holding a dead bitmap.

I only recycle when `bitmap != decoded`. I compare references rather than dimensions because the API decides whether it returns a new object, and the reference check matches exactly what happened. The scaled path still frees its intermediate copy. Other places that call `createScaledBitmap` and then recycle probably need the same look. A test should decode an asset whose size equals `c` by `d` and check the returned bitmap is not recycled. It should also check that a different-size asset still recycles the intermediate copy.